Picking Home from the navigation drawer today puts two home pages on the back stack: a home page under another copy of home. Pressing Back from home then lands on yet another home screen instead of leaving. Choosing Home should start just one home page.

In the navigation handler, once a menu section resolves to newIntent, I add FLAG_ACTIVITY_NO_ANIMATION and always start an array of two intents: MainActivity.getHomePageIntent(activity) underneath, and newIntent on top. That way Back from any chosen screen returns to home. When menuSection is MenuSection.HOME, though, newIntent is itself the home page, so the stack ends up with home on top of home.

The fix is to special-case HOME and start only newIntent there, keeping the two-intent array for every other section. I could also check whether newIntent's component matches the home intent, but the menuSection value is already in hand and says exactly what was picked, so comparing against HOME is simpler and clearer. The startActivities call and the animation suppression after it stay the same. A test should check that choosing Home starts exactly one activity, and that other sections still put home underneath the chosen screen.